BaseBLIVFragment no longer builds against the current HTTP and login APIs. It still imports com.iflytek.http.RequestManager and cancels timed-out requests through RequestManager.sInstance.cancelRequest. It also configures PhoneLoginPresenter with setScene(2). Neither call matches the APIs the rest of the app now uses. The fragment needs to use the current request manager and the presenter's current login-mode setter. Dialog cancellation and timeout handling for requests 229 and 234 must keep working as before, so users can still back out of or time out those waits.

The fragment uses the request API in two places, and both go through the RequestManager singleton. In the wait-dialog cancel handler and in the timeout handler, request ids 229 and 234 are cancelled with RequestManager.sInstance.cancelRequest(dialogId). The timeout path also shows the network_timeout toast. Request 134 is handled separately through mReqHandler. Other fragments are already being moved off RequestManager; EditorRecommendFragment, for example, now stops its timers with stopTimer instead of RequestManager.requestQueue. So this fragment has to move to HttpRequestManager, which exposes cancelRequest as a static method and takes the same id.

The least disruptive fix is to swap the import and the two call sites and keep the switch structure unchanged. I also need to update the comment that says 229 and 234 are cancelled "through RequestManager", so it doesn't point at a name that is going away. I'm not adding a wrapper or rerouting 229 and 234 through mReqHandler. Those requests are registered by id with the manager, so cancelling them by dialog id is still the right lookup.

In bindCallerAtSetColorring, the presenter call setScene(2) probably corresponds to setLoginMode(2) on PhoneLoginPresenter. I'll keep the value 2 and still need to check that the mode constant means the same thing it did as a scene. Edge cases: the dialog ids double as request ids, so both cancel paths must pass dialogId unchanged, and the default branch must still do nothing. A test should confirm that dismissing the wait dialog for 229 or 234 cancels that request. It should also confirm that a timeout for either id cancels the request and shows the toast, while 134 still goes through mReqHandler.